Opening the bank account screen crashes for an operator or merchant who has no bank account saved yet. The server sends back no bank info in that case. The screen should open with an empty form instead, so a first-time user can enter their details.

In TypedResultCallback, the switch on kind reads either getOperatorBankInfo() or getStoreBankInfo() from the BankInfoResult. It then calls getters on the result right away: getUserName, getBankName and getSubBankName for the operator case, and getBankAccountName, getBankName and getBankCAccount for the merchant case. When the account has no bank record, that object is probably null, so the callback throws a NullPointerException before onResult is reached. I'll check each branch for null before using it. On null, the branch calls callback.onResult(null, null, null) and returns, which leaves the form empty. I prefer this to reporting an error, because a missing record is a normal state and not a failure.

The operator branch also builds the bank name by joining bank name and sub-bank name. If either field is null, the joined string would contain the text "null". That case still needs a look, but it is separate from the missing record. The screens that receive the callback need checking too, to confirm they accept null fields. Tests should cover both kinds with no bank info and check that all three values arrive as null without a crash.